When the course list screen comes back into view, it does not reload the live list the way its other refresh paths do. It makes a different presenter call instead, so what users see after returning can differ from a normal refresh. Resuming should load the live list like every other entry point. The tip dialogs on this screen also need to keep working under the dialog's confirm/cancel listener naming used across the app.

Right now `onResume` checks that the presenter exists and the fragment is not hidden, then calls `presenter.saveFlag(AppPreferences.getUserKemu(), false)`. The comment beside it says the other request paths call `loadSettings`. So resuming takes a different route than the rest of the screen, and the list probably doesn't refresh consistently. I want resume to call `presenter.loadSettings()` like the others, and keep the null and `isHidden()` guard as it is. I'd rather not leave `saveFlag` in place next to it. Whether some caller relies on the flag being written on resume still needs a look.

The `TipDialog` listeners are moving from left/right names to `setConfirmListener` and `setCancelListener`. Elsewhere, confirm can sit on the left button through a `newInstance(true, ...)` variant, so positional names stop being accurate. I need to check that the default `newInstance` still puts cancel on the left and confirm on the right. In the cancel-booking dialog, "取消" must still call `saveStringPair(bean.getTableId(), "1")` and "不取消" must do nothing. In the booking-success dialog, the single "好的" button must map to confirm. A test should check that resume triggers `loadSettings` and not `saveFlag`, and that each dialog button runs the intended callback.